Several test doc comments open with tracker tags such as "J24:", "Issue 21.4, 26.2:" or "issue 23". The tags mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference.

In VideoRoomSongTest, two Javadoc comments begin with a reference before the real description: "J24:" on anchorOrdersStartsAndEndsASongForASeat and "Issue 21.4, 26.2:" on ktvOrderButtonCountsTheQueue. LiveRoomEffectsTest has the same pattern in its Javadocs ("J26 (rooms J14):", "Issue 11:", "J27:", "J31:", "J29:", "Issue 22.6:") and in the "issue 23" section divider. The descriptions after the tags already say what each test checks, so the tags add nothing. I could keep them in a separate index, but nothing in the code uses them, so the simplest fix is to drop each prefix and capitalise the sentence that follows.

Only comments change. No test names, assertions or behaviour are touched, and no code refers to the tags. The divider in LiveRoomEffectsTest keeps its dashes and becomes just "room pushes shown". Other test files probably use the same tagging and still need a look so the style stays consistent. There is nothing to test beyond the suite still compiling and running as before.